The subsidiary selection screen has unclear names: an abstract method called getUser11, and an integer parameter named subsidiaryId in the base class that actually holds a list position. In the SDK subclass, the call that sets the subsidiary also carries a redundant cast to Subsidiary. Clean this up so the names say what the values are, without changing behaviour.

BaseSubsidiaryActivity declares getUser11() and onSubsidiarySelected(final int subsidiaryId). SdkSelectSubsidiaryActivity implements them. It uses the int as an index into getSetting().getSubsidiaries() and then calls getId() on that element. Calling the parameter "subsidiaryId" in the base class invites a bug where someone passes a real id. So I'm renaming it to subsidiaryIndex in both places, and renaming getUser11 to getCurrentUser. The "11" suffix is unclear and carries no meaning.

The explicit (Subsidiary) cast suggests the list used to be raw. The new code calls getId() straight on get(subsidiaryIndex), so it only compiles if getSubsidiaries() returns a typed list. I still need to confirm that in AppSettings. With the cast gone, the Subsidiary import is no longer used and can go.

Because these are abstract methods, every other subclass of BaseSubsidiaryActivity and every internal caller of getUser11 has to be renamed too. That needs a project-wide search. Behaviour stays the same, so compiling is the main check. A test could confirm that choosing position N sends the id of the Nth subsidiary to setSubsidiary.